The media-scanning helpers leak native resources. The image and video cursors from the content resolver are never closed, and in getVideoDuration the MediaMetadataRetriever is left unreleased whenever setDataSource or extraction throws. Repeated scans can exhaust cursor and retriever resources, so every one should be freed on each path.

The media listing queries MediaStore for images and then videos, walks each cursor with moveToFirst/moveToNext, and then moves on without calling close on either. I close each cursor as soon as its loop is done, so the handle is freed whether or not moveToFirst found rows. I don't wrap these in try/finally, so if the query itself returns null this still fails as it does today, and that probably needs its own look. In getVideoDuration, the retriever is created inside the try and released only after a successful extract. Any exception from setDataSource skips release.

To release it from the catch, I first declare mmr before the try. I then call release in the catch, inside a try that swallows its own exception, because release on a half-initialised retriever could throw and must not hide the logged error or change the empty-string return. Separately, WallpaperFragment now guards listFiles returning null. A test should check that a bad path still returns "" and frees the retriever.